This file doesn't compile. It imports StringsKt from a package path inside the app's own namespace (…chat.strings) that probably doesn't exist. The string helpers it uses need to come from the standard Kotlin text utilities, so the build succeeds again.

Right now the file imports StringsKt from com.selvevik.sms.messages.text.messaging.chat.strings. The class name StringsKt matches the facade Kotlin generates for its standard text functions, such as contains, trim, startsWith and isBlank. So the calls in this file almost certainly expect kotlin.text.StringsKt, not a project class. A project-local strings package probably doesn't exist, which leaves the import unresolved and breaks compilation. The fix is to point the import at kotlin.text.StringsKt. I would not add a wrapper class under the app package, because that would mean reimplementing stdlib functions for no benefit.

Before settling on this, I still need to check every StringsKt call in this file. Each one must match an overload in kotlin.text.StringsKt, since the stdlib signatures sometimes take extra boolean or default-mask arguments. Other files that use the same bad import probably need the same fix. There's no behaviour to unit-test here. A clean compile, plus a quick check of whatever search or filter code uses these helpers, is enough.